The phone number types repository calls Realm through short, unreadable names: `m`, `o`, `s`, `d1`, `kd`, `P0`, `f()`, `A { it.i() }`, and a sort enum imported as `it4`. Nobody can tell what a query filters on, what a write does, or whether a transaction is involved without guessing. The same calls in neighbouring sync and mapper classes are being moved to the real Realm API. This repository should do the same, so its sync, delete, observe and lookup logic reads as ordinary Realm code and stays consistent with the rest of the data layer. Behaviour must not change.

This repository syncs phone number types from DTOs into Realm. It loads local items that are not pending remote create and maps them by id. It carries `localId` over from the matching local item and upserts each remote item. Local items missing from the incoming data are deleted. It then deletes failed synches, meaning items that are not pending create but are pending update and have no entry in the incoming map. It also offers an observable of all types sorted by name and a single lookup by `localId`. Every Realm interaction currently goes through opaque names, so the intent lives only in comments and string field names.

The neighbouring classes are already being moved to `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst`, `findAll`, `Realm.Transaction` and so on. I want this file to match. The mapping follows from how each call is used. The filter calls taking a field name and a value are `equalTo`, and the nullable result is `findFirst`. The write inside the sync loop is `insertOrUpdate`, and deleting a managed object is `deleteFromRealm`. The lambda wrapper in `savePhoneNumberTypes` is `executeTransaction`. On the async results, `f()` is `asFlowable()` and the `A { it.i() }` step is `filter { it.isLoaded }`. I keep the sort call as written and only alias `io.realm.Sort` as `it4`, so `it4.ASCENDING` keeps resolving without touching the call site. I could rename the usage as well, but that widens the edit for no behavioural gain.

I leave the RxJava side alone: `ud1`, `E`, `H`, `J`, `c0`, `C` and the helper types. Their real counterparts aren't part of this pass, and guessing them here risks a wrong mapping. The same goes for the oddities I notice in `getById`: it opens an extra Realm instance that it only closes after emitting, and a second one via `use`. That is existing behaviour, and I don't want a readability change to alter instance lifetimes. It probably deserves a separate look.

Since nothing should behave differently, a test should pin down the sync semantics:
- Incoming items reuse the `localId` of their local counterparts.
- Local items absent from the input are deleted.
- Items pending remote create are never touched.
- Failed updates with no incoming entry are deleted, while those with one are kept.

For reads, `observeAll` should emit only after results load and sort by name ascending. The lookup should succeed for an existing `localId` and error with `NoSuchElementException` otherwise.